The success header screen crashes with a NullPointerException when a transaction comment has no comment code. The loyalty voucher amount, ID and currency should still be read from the comments that do carry codes, and entries without a code should simply be skipped.

Inside the loop over comments in FragmentSuccessHeader, each branch calls equalsIgnoreCase on comment.getCommentCode(), comparing it against LOYALTY_VOUCHER_CONVERTED_AMOUNT, LOYALTY_VOUCHER_ID and LOYALTY_VOUCHER_CURRENCY_UNIT. If the backend sends a comment whose code is null, the first comparison dereferences null and the fragment crashes. The null receiver is the whole cause. I am not sure where the null codes come from, and I will leave that to others.

I could wrap the chain in an explicit null check, or use a null-safe helper. Turning each comparison around so the string literal is the receiver is the smallest change. A null code then just fails all three conditions, and the loop moves on to the next comment. Matching for non-null codes stays the same, since equalsIgnoreCase is symmetric. The earlier break condition in the loop is left alone. A test should feed a comment list that contains a null-code entry next to valid voucher entries, and check that amount, id and currency are still filled in with no exception.